The update-checking service talks to Volley through single-letter types (y, z, ae) that say nothing about their role, and these don't line up with the standard Volley API. It should use Volley's own listener and error types so it is readable and builds against the standard library.

Right now FetchUpdatesIntentService implements y<Object> and z, and its onErrorResponse takes an ae. From the names alone I can't tell which is the success listener and which is the error listener. UpdatesRequest uses the same letters, but there z types the response listener and y the error listener, which seems the reverse of how the service uses them. That confusion is the real reason to switch. I'll move both files to the named Volley types: Response.Listener<Object>, Response.ErrorListener and VolleyError. That beats adding comments or aliases, because the compiler then checks each role.

The service has to satisfy both interfaces exactly. So onErrorResponse must take VolleyError, and the existing onResponse probably already takes Object; I'll confirm it. UpdatesRequest moves to Request, NetworkResponse, HttpHeaderParser and Response.success at the same time. Any other class still importing com.a.a needs a look, and so does the build dependency. A test should build an UpdatesRequest with the service passed as both listeners and check that a parsed response reaches onResponse with the status code and body set.